The logout path that returns the user to the login screen no longer builds. Main-activity code elsewhere changed how the current navigation controller is exposed, and the shared debouncing text listener now lives in the common resource library. Restore compilation so logout still navigates to login.

Inside switchToLogin, after a short delay(10), the code calls mainActivity?.getCurrentNavController()?.value?.navigate with action_global_loginGraph. The call sits in a try/catch that swallows any exception, and the comment says a failure leaves the user on HOME. The main activity now seems to expose the controller as a Kotlin property rather than a getter method, so the call should read currentNavController. The safe-call chain, the delay and the swallowed exception all stay as they are. I'm not changing behaviour, only the accessor name.

DebouncingTextChangedListener has probably moved into the commonresourcelib global utils package. This file needs to import it from there. Other files that use it or the old getter still need checking. A test should confirm switchToLogin still reaches the login graph and stays quiet when there is no controller.